The log-tag helper class in com.android.gallery3d.util is named LogTAG, an all-caps suffix that breaks the project's camel-case naming convention. The class should follow that convention, and every caller across the gallery code that builds log tags should keep building the same tags.

VirtualHwPartnerAlbumSet imports com.android.gallery3d.util.LogTAG and builds its TAG with LogTAG.getHwPartnerTag("VirtualHwPartnerAlbumSet"). The only problem is the class name: "TAG" in capitals goes against camel-case class naming. The factory methods themselves (getHwPartnerTag, getAppTag, getEditorTag, getGarbageAlbumTag, getDistributeSearchTag) are fine. I am renaming the class to LogTags, a plain rename with no behaviour change. I'm not keeping a deprecated LogTAG alias, because two names for the same class would let the old spelling spread again.

In this file I only need to change the import and the one static initializer. The tag string passed in and the method name stay as they are, so the log output should be unchanged. The rename reaches many other classes, including LocalHwPartnerAlbumSet, BitmapWrapper, SearchConstants, ProcessType, and others both inside and outside com.android.gallery3d.util. Some of those have no import because they share the package. A full compile is the real check that no LogTAG reference is left. A small test could also confirm that LogTags.getHwPartnerTag returns the same string as before for a fixed input.